Users cannot take an anime off one of their lists (favorite through seen) in the app. The store only seems to support adding or changing data, so a flag, once set, stays set. Users need a way to clear a list flag, and optionally to keep the entry and mark it as dropped instead.

The store already routes its writes through Realm transactions. saveImage, for example, opens the default Realm in a try-with-resources block and runs a transaction object such as EpisodeArtworkUpdate, passing the store and the needed ids. I need the same shape for clearing a flag, so I add a public method on the store. It takes the anime id, an action code where 1 is favorite and 4 is seen, and a keepOpen boolean. When keepOpen is set, the anime is marked dropped rather than simply cleared. The method delegates to a new FlagUpdateTransaction. Keeping the write inside its own transaction class, instead of editing the Realm object inline, matches the existing pattern and keeps the store thin.

The transaction class itself, and any UI callers, have to be written elsewhere. That class has to handle an id with no matching record, and action values outside 1 to 4, probably by doing nothing. A test should check three things. Clearing each action resets only that flag. keepOpen sets the dropped state instead of removing the entry. The Realm instance is closed afterwards.